The device status report gets its awake and boot times wrong. The "awake" value is really the time since boot, and the "boot" value is really the time spent asleep. Both fields should report what their names say, so that dashboards and diagnostics built on them are correct.

In DeviceStatusCollector, elapsedAwakeSeconds is currently elapsedRealtime divided by 1000, and elapsedBootSeconds is elapsedRealtime minus uptimeMillis, divided by 1000. elapsedRealtime includes deep sleep and uptimeMillis does not. So the first value is total time since boot, and the second is only time spent asleep. The comment even works the example through and ends up labeling 10000 seconds as awake and 4000 as boot, which is backwards. I could keep the subtraction and just swap which value goes to which field, but the subtraction gives sleep time and neither field means that. The direct mapping is cleaner: awake comes from uptimeMillis and boot comes from elapsedRealtime.

Because elapsedRealtime is always at least uptimeMillis, boot seconds will never be less than awake seconds. Both use integer division, so they truncate the same way. I'll rewrite the comment so its example gives 6000 awake and 10000 boot. The consumers of these fields probably need a look, in case any of them worked around the old values. A test should mock both clocks with those numbers and check that each field gets the right value.